Permission result handlers throughout the app compare request codes against bare integers such as 1 and 2. Nothing ties those numbers to the code that issues the requests, so the two can silently drift apart and a grant or denial would go unhandled. The handlers should refer to the shared, named request codes.

In ChoosePlaceDirectionActivity, onRequestPermissionsResult switches on literal 1 for location and 2 for audio, and a comment explains which is which. Other screens follow the same pattern. HomeFragment, DirectionActivity, GeneralSearchByTextActivity, ChoosePlaceLocationActivity, AddRoadByGPSActivity, EditPlaceInfoActivity, AddPlaceActivity and AddTrafficSignsActivity use literals 1 through 5 for location, audio, write, camera and background location. The numbers are magic values. They are probably duplicated on the requesting side, where PermissionsManager issues the requests. I'll reference named codes on PermissionsManager instead, because that is the natural single owner. Redefining them per activity would only relocate the duplication.

I need to check that the constants' values match the old literals exactly: location 1, audio 2, write 3, camera 4, background location 5. Otherwise the branches change meaning, including the camera-versus-write denial split in AddPlaceActivity, EditPlaceInfoActivity and AddTrafficSignsActivity. Empty grant results stay ignored as before. Comments that still cite the numbers should be checked. A test should assert each constant's value and that a denial with the location code still reaches the location-denied path.